Several audio list screens each build their own copy of the same row context menu. That copy holds the cache entries (download and play, download, cancel, delete) for downloadable non-live tracks, and the playback entries (play, plus pause, stop and play from start on the current row). The copies can drift apart as the menu evolves. Each screen should build these entries from one shared definition, with the same groups and titles as today.

In this screen's onCreateContextMenu, when the row has an item, I add the track-info entry. If the item is downloadable and not a live stream, I also add groups 11, 12, 13 and 19. Then, outside the null check, the current row gets groups 14, 16, 17 and 18, and any other row gets group 15. The other Audio screens, including Audio360952, Audio360963 and Audio360946, repeat these blocks almost word for word. Some use numeric groups and some use named constants. Since the group ids must line up with each screen's onContextItemSelected, one shared source avoids mismatches. All of these screens extend MivorioActivity, so I put two static helpers there. One adds the cache entries and takes the item. The other adds the playback entries and takes whether the row is current.

The cache helper checks for null itself. Calling it inside this file's item-not-null branch is harmless, and other callers can pass an item that may be null. I keep each screen's existing call order, cache then playback here, but playback first in the screen that used constants such as PLAY_CURRENT_MENU_GROUP. That keeps menu order stable. The named constants in that screen still need a look to confirm they equal 11 to 19. A test should pin down, per row, that downloadable non-live items get 11, 12, 13 and 19, while live, non-downloadable or null items get none. The current row should get 14, 16, 17 and 18, and other rows only 15.